PersonalInfoActivity no longer builds against the shared code it depends on. The lifecycle hooks it overrides from BaseModelActivity have single-letter names (p, q, t, u, v, w) that say nothing about their purpose. The MD5 helper and the dialog's show method it calls have also been renamed in the shared utilities. The activity should use the new names and keep its current behaviour. The personal-info screen has to load, sign its request and offer the photo-source dialog exactly as it does now.

Right now the activity overrides p, q, t, u, v and w. p looks up the info container, loading view, error view and title bar. v sets the jijiao_activity_personal_info layout. w wires the title bar's left and right buttons. q, t and u are empty. The request code signs with Md5Util.getMd5String, and the avatar picker opens its dialog through showDialog. All of these have new names elsewhere, so the old overrides and calls no longer match.

I'll rename to match ProtocolActivity, which shares this base. p becomes findViews, q becomes init, t becomes updateUI and u becomes release. v becomes setContentView and w becomes setListeners. The bodies move unchanged, and updateUI and release stay empty here. I'll keep the mapping strict, since ProtocolActivity's release cancels Volley requests, and shifting a body to the wrong hook would do the wrong work at the wrong time. The no-argument setContentView hook calls this.setContentView with a layout id. That should resolve to Activity's int overload rather than calling itself, but it's worth checking.

The signing call becomes Md5Util.md5 with the same concatenated input. The helper should still return the same digest format, which I need to confirm because the server checks pkey. The dialog call becomes show3. The name is unclear, so I'll check that it really displays the ButtonDialog. A test should confirm the hooks run in the base class's order and that pkey is unchanged for fixed uid, version and time. It should also confirm the camera/album dialog still appears with its cancel button.